Several names in the node-selection code are misspelled, and the typos have spread across the codebase. The model class that pairs a top-level node with its second-level nodes is called SelsctNodeModel. The methods that refresh recommended and free nodes, and that apply incremental node-state changes, are spelled "upgate" instead of "update". The typos make the code harder to search and read, and each new caller copies them. The names should be corrected everywhere they are used, including the activities, the fragment and the adapter, and behaviour should stay exactly as it is.

In SelectLineActivity, the firstNodeData list and lastNodeGroup use the misspelled model class SelsctNodeModel. onCreate calls a private upgateDbnodesRecommendedFree, which returns early unless more than 600 seconds have passed since MainActivity.timeMark. Otherwise it calls GetSecondNodeModel.upgateDbnodesRecommendedFree. MainActivity and HomeFragment each have their own private method with the same misspelling, and MainActivity also calls upgateDbState on two models. None of this is a functional bug. It is naming: "Selsct" and "upgate" are typos that make grep for "update" or "SelectNode" miss these paths.

I am doing a straight rename rather than something more ambitious, such as merging the three near-duplicate private refresh wrappers. The wrappers do not agree on when to refresh. MainActivity also refreshes when isRequesNode is set, and HomeFragment refreshes unconditionally. Unifying them would change behaviour, and this task must not. So every method body, every condition and the 600-second threshold stay as they are. In GetSecondNodeModel I will also give a few throwaway locals clearer names, such as gggg, afdfad and str2. Those renames are purely local.

The class rename forces the file to move, and every import and generic type argument has to follow it. That includes SelectLoadAdapter's childString field and its doc comment, as well as this activity. The public GetSecondNodeModel method names change, so every caller must change in the same step or the build breaks. I still need to check any other referencing files across the project, including layouts, reflection or proguard rules that might name the class as a string. SelsctNodeModel is a plain class, not a SugarRecord, so its rename does not affect a table name. GetSecondNodeModel keeps its class name, so its stored data is untouched.

A test needs to show only that nothing moved. The project should compile with no remaining references to the old spellings. The node list screen should still group second-level nodes by top-level node. The recommended/free refresh should still skip when called within 600 seconds of timeMark and should still run when that window has passed.